The market screen's code is hard to read and maintain. A private helper is named as if it removes an OTP fragment, when it actually registers an observer that reloads the market whenever the string store changes. The view binding field carries a stray numeric suffix, a local observer and a callback parameter have sloppy names, and the purchase source for non-competition products is written as a bare "2" literal. Please clean these up so the names say what the code does and the source value is self-explanatory. Runtime behaviour must not change.

The activity keeps its data-binding object in a private field called `binding4`. `onBindingReady` casts the incoming `ViewDataBinding` to `ListLayoutBinding`, sets the title and action-button text and the back-button handler, and later the same field is used to attach a `MarketAdapter` to the recycler view. This happens in two places: directly for one branch of setup, and again once user profiles arrive with non-empty data. The "4" suffix means nothing. The class has only one binding, so I rename the field to `binding` and update every use. The field is private, so no code outside this class can depend on the old name.

The misleading one is `removeOtpFragment`. Its body builds an `Observer` and wraps it in a `VersionedObserver` seeded with the string store's current version. It then registers that observer on `PrizeApplication.getInstance().getStringStore()`, bound to this activity's lifecycle. The comment inside it already says it reloads the market without finishing. Nothing in it touches a fragment or an OTP flow. Its only caller is `onLandingRequested`, which calls it and then starts `LandingActivity`. I rename it `reloadOnStringChange` so a reader at the call site understands why it runs before navigating away: when strings are updated on the landing screen, the market refreshes itself. The method is private, so this call site is the only one to update. Inside it, the local `observer1` becomes `versionedObserver`, which says what the wrapper is and stops it being confused with the plain `observer` next to it.

In the purchase listener, `logFlagged(boolean purchased, String productdId)` has a typo in its parameter name. Java parameter names are not part of the override signature, so fixing it to `productId` does not change which method overrides which. The body only calls `reloadMarket(true)` and never reads the parameter.

The functional-looking edit is the source value. When `competition` is null the lifeButtonListener sets competition id "0" and source "2". The competition branch uses the competition's own id and source. A bare "2" hides its meaning. I could add a new local constant, but the `Product` class is the natural owner of source codes, and it should already have `Product.MARKET`. Before switching to it I need to confirm that it exists, that it is a String accepted by `setSource`, and that its value is exactly "2". If it held anything else, this cleanup would silently change what the backend receives for market purchases.

The edge cases are narrow because everything else is a rename. The binding field is assigned in `onBindingReady` and read later, and that ordering stays as it is. The observer registration still happens at the same point in `onLandingRequested`, with the same version snapshot and the same lifecycle owner, so I introduce no change in when reloads fire or in double registration. I leave the competition branch of the source assignment untouched.

No test is needed to prove the renames, since the compiler covers them. The one behaviour worth pinning is the purchase payload. A test should confirm that a product bought with no competition extra leaves with competition id "0" and source equal to `Product.MARKET`, and that this value is "2". Where practical, a check that requesting the landing screen still registers a string-store observer would guard the renamed helper against being dropped later.